At startup, the changelog check in MainActivity asks the package manager for this app's package info twice: once for the version code and again for the version name shown in the changelog dialog. The duplicate lookup is wasteful and makes it possible for the two values to come from different reads. The check should read the package info once, with no change in what users see.

Right now the try block calls getPackageManager().getPackageInfo(getPackageName(), 0) to get versionCode. It then compares that against KEY_CHANGELOG_VERSION_VIEWED from the prefs named by Utility.PREFS_NAME, which defaults to 0. When the saved value is lower, it calls getPackageInfo a second time just to pass versionName to displayChangeLog. It's the same query with the same flags, so the second call does nothing the first couldn't. I'll keep the first result in a local PackageInfo and read both versionCode and versionName from it, which needs an import of android.content.pm.PackageInfo.

I'm not caching the info in a field or pulling it into a helper. It's only used inside this one block, so a local variable is enough. The surrounding try stays as it is, because getPackageInfo can still throw NameNotFoundException. What I want a test to confirm is that behaviour doesn't change: on a first run (saved 0) or after an upgrade, the changelog shows the current versionName and the stored value becomes currentVersion. When the saved version is equal or higher, nothing is shown.